Caching an action video crashes when the uploaded file's name has no extension, because building the cache path assumes a '.' is always present. It also picks up a '.' from a directory name in the path. Clearing the action video cache can crash too, when the directory listing comes back null. Both cases should degrade gracefully: an extensionless name should cache with an empty extension, and clearing should simply do nothing.

Right now getActionVideoPath takes originalFilename.lastIndexOf(".") and substrings from there. With no dot that index is -1 and substring throws. Given something like "dir.v2/clip", it finds the dot in the directory part and produces a bogus extension containing a slash. I can strip everything up to the last '/' first, look for the dot only in that last segment, and fall back to an empty extension when there is none. The documented example, "clip.MP4" with "42" and "hd" giving "42_hd_.mp4", stays the same, and lowercasing still applies. Backslash separators aren't handled, and that is probably fine for these names.

In clearActionVideo, File.list() can return null even when the directory exists, for example after an I/O error. Iterating over that throws. I'll call list() once, keep the result, and loop only when the directory exists and the array is non-null. Tests should pin "clip.MP4", a name with no dot, a dotted directory with an extensionless file, and clearing when the listing is null.